Starting a new game drops the player straight onto the first map with no opening story. The intro should open with the legend of the level-99 hero, told as three lines of talk over the first map, and then the hero should start over at level one. Script conversations also show the wrong lines or none: talk is keyed off register writes rather than the script's wait-for-key step. The tutorial's hand pointer never appears on the map. These gaps break the game's opening and its guided first steps, so they need fixing.

Right now `newGame` sets up the hero from sprite set 0, calls `player.reset()` and enters map 1. There is no story. Talk is shown from the register setter: any write to slot 4 or 5 goes to `say(value)`, which stores the value in `modes[4]` and splits it into a block (value >> 8) and a line (value & 0xFF). The script step handled as case 14 only returns while no key is down. So the wait-for-key step that should carry a line of talk shows nothing, and slots 4 and 5 act as talk triggers when they are probably plain mode registers. `moveCursor` is also wrong. It writes the script's tile coordinates into `scrollPos` and `scrollMax`, on the belief that the tutorial points at a HUD hotkey, so nothing is drawn on the map.

My fix is this. `say` takes a block and a line directly. Case 14 reads its operand from `scripts[r.scriptIndex][r.pc]`, taking the block from bits 10 and up (6 bits) and the line from bits 2 and up (8 bits). Slots 4 and 5 fall back to `modes[slot]` like the other slots. For the intro, `newGame` calls `player.getCategory()` so the hero shows as the legend, enters the map, says lines 0 to 2 of block 16, and only then calls `reset()`. That way the story plays over the real map with the strong hero, and play still begins at level one. The pointer is stored in `pointerX`/`pointerY` on TextUtil, and the map paint draws the icon there with a small bob from `ticks[0]`, only while `pointerX >= 0`.

There are edge cases. `say` returns at once while `skipped` is set, so a right soft key during the intro would also silence every later conversation. `newGame` has to clear `skipped` after the three lines. `showDialog` probably blocks until the player answers, so the intro runs inside `newGame` while the canvas is painting. TextUtil must set `screenCode = 1` before calling `newGame`, not after. Its `paint` also needs to fall back to the title fill while `engine.tiles` is still null.

The test helpers need updating. `Host.newGame` and walking into the elder in WalkTest now open dialogs, so they should run under a thread that answers dialogs with -7. That answering loop is worth pulling out of `press` into a shared helper. StartTest has to press through dialogs until the lines are gone. New tests should pin down that event talk text reaches `Host.said` (for example the elder's slime line) and that quests, rewards and the inn still work through full conversations. A check that the hero is back at level one after the intro is worth adding too.